When an article is opened only by its news id, its vote cannot be used and commenting is unreliable. The vote's details are requested with an empty id, tapping the submit-vote button does nothing, and sending a comment reads the news id and title from an entity that is never set in this case. Separately, tapping an advert that links to a news item or vote that no longer exists can crash the screen. I want voting (including several choices) and commenting to work however the article was opened, and dead advert links to open nothing quietly.

The detail activity can be reached two ways: with a full entity, or with just a newsId extra. Much of the code assumes the first. requestVoteDetails starts from an empty string and only fills in the id when entity is non-null, so an article opened by id asks for vote details with no id. The setup code registers click listeners for advLayout and title_fx but not for post_vote, so the vote button never reaches onClick. Even if it did, the post_vote branch builds a string of ",id" pieces from selectList and then calls isEmpty on it and throws the result away; nothing is sent.

For voting, the fix is to register the listener next to the others, start requestVoteDetails from the activity's own newsId field so the entity's id still overrides it when present, and actually submit: if the joined string is non-empty, pass it to postVote with the leading comma dropped via substring(1), so two choices go out as "4,9" rather than ",4,9". I prefer trimming the one leading comma over reworking the loop; the loop already skips unwanted items, and the comment above it says exactly what the format is. I'll update that comment to say what gets sent. I still need to check that postVote expects the ids in that form.

For comments, the send path fills param[0] and param[1] from entity.getSysId() and entity.getNewsTitle(), which throws when only comm is set. I'll take them from entity when it exists and otherwise from comm, using comm's getSysID() and getNewsTitle(); the two classes spell the id getter differently. In the click branch that opens the dialog, I'll show it only when one of entity or comm is non-null, since otherwise there is nothing to attach the comment to. The login redirect before it stays unchanged.

The two advert handlers that parse a response and open a news page or vote page both call getResults().get(0) directly. When the linked item has been removed, the response can have a failing state or no results, and that becomes a null dereference or index error. I'll return early when the parsed entity is null, its state is not 1, or its results are null or empty. Opening nothing is the right behaviour there; an error message for a stale advert seems unnecessary.

Tests should open the activity with only a newsId, check the vote title loads, pick two options, press the vote button, and confirm the vote area redraws as results. After that, send a comment from the dialog and check the success toast. Another case should set an advert linking with opennews and openvote to an id that does not exist, click the advert area, and check that no activity is started.